The display-state flags that drive the tuner's rendering have misleading names, and that makes the code hard to follow and easy to get wrong. The flag that chooses the flashing cents display over the gauge is called `muted`. Screen rotation is stored in a flag called `running`. The border overlay is gated by `ready`. The settings value that picks the cents mode is read into a local named as if it were about audio sources. The names should say what each flag controls, so that the setting toggle, the renderer swap, rotation and the border are readable at a glance. Behaviour must stay exactly the same.

Right now `TunerApp` keeps its view state in a `DisplayFlags` instance whose fields have almost nothing to do with what they control. `changeCentsRenderer` builds a `FlashRenderer` when `state.muted` is true and a `GaugeRenderer` otherwise, and it records the choice in `usingCompatRenderer`. `restoreFromParams` reads flag 43 into `isAcceptableAudioSource`, which is forced true on Desktop, then copies it into `state.muted`. It also reads flag 33 into `state.running`, and the resize path rotates the camera 90 degrees when that is set. The constructor clears `state.ready`, and `MainRenderer` uses that same field to decide whether to draw the border. None of these names describe their effects, and that is the real problem: the next reader will assume `muted` touches audio.

This is a rename only. I'll change the `DisplayFlags` fields to `flashCents`, `showBorder` and `rotated`. `usingCompatRenderer` becomes `usingFlashRenderer`, and the local in `restoreFromParams` becomes `flashCents`. I'd rather not add accessor methods or an enum. The fields are plain public booleans touched from a few places, and renaming keeps the change mechanical and easy to review. While I'm in `resumeRenderers`, I'll inline the `changeOrVanish` temporary into the `if` condition. With the better names, the comparison `state.flashCents != usingFlashRenderer` reads well enough on its own.

Every reader and writer of these fields has to move together. That means `SettingToggleTask`, which snapshots the old value, parses the new one, and swaps renderers only when the value actually changes; its local and comment should say flash cents too. `MainRenderer` holds the `DisplayFlags` in a field called `settings`, which is easily confused with the real settings object, so I'll rename it to `flags` and update the border comment. The odd `settings.getValue(43)` call in the non-iOS, non-Desktop branch stays as is, because it may have a side effect. I should still search the project for any other uses of the old field names.

Since nothing should change in behaviour, a test should pin down the existing mapping. Flag 43 true selects `FlashRenderer` and false selects `GaugeRenderer`, with Desktop always flashing. Flag 33 rotates the camera. The border stays hidden after construction. Toggling the cents setting to the same value must not rebuild the renderer, and toggling it to a different value must rebuild it.